The favourite control in the video info drawer is a bare icon button, and the play/pause control in the player's media controls is one too. They look cramped and unclear next to the other controls. We want them to be regular buttons that show the icon beside the button itself. The favourite button must keep showing whether the film is already in favourites.

Right now VideoInfoDrawer looks up R.id.video_info_favorite as an ImageButton. setupFavorite swaps its image between favorite_selected and favorite depending on mooviApp.isFilmInFavorites(film.id). Probably the layout is changing the view with that id to a plain Button so it can carry a label, and then the ImageButton cast would fail at runtime. So the field and the cast have to become Button. A Button has no setImageResource, so the icon goes in as a compound drawable. I use setCompoundDrawablesWithIntrinsicBounds with the resource on the left and 0 for the other three sides. This keeps the same two drawables and the same favourites condition, so toggling still just means calling setupFavorite again. Setting the icon through a background would stretch it and hide the label, so I'm not doing that.

The same switch happens in VlcMediacontrol for mediacontrol_play. There checkPlayIcon also sets the text to tv_play or tv_pause. TvActivityTest's playIcon helper then has to read getCompoundDrawables()[0] rather than getDrawable(), and its casts to ImageButton become Button. The drawer layout XML still needs a look to make sure it really declares a Button with suitable text and padding. I also need to check whether anything else casts video_info_favorite. A test should pin down that the left compound drawable comes from favorite_selected when the film is in favourites, and from favorite otherwise.